The tariff test comments carry short internal labels such as "T1", "T2", "T3" and "S6". Readers without the planning notes those labels come from cannot tell what they mean. The comments should describe the behaviour under test in plain words, so the tests are easy to read and keep up to date.

In TariffsTest, the class KDoc reads "T1 tariffs by tab, T2 details and connect, T3 my tariff". The doc on cinemaOfferOpensItsTariff opens with "S6:". The connect test has an inline comment "My tariff (T3) now shows the new one." These codes probably map to scenarios in some outside checklist. The code never defines them, so they only add noise. If the checklist is renumbered or dropped, they will mislead. The prose around each label already says what is being checked, so the fix is to delete the labels and keep the sentences. Rewording the comments more broadly or adding a legend for the codes would be more work than the problem needs.

This touches comments only. Assertions, helper calls such as TariffKit.signIn and TariffKit.open, and expected strings like "BEE200" and "Bee 200" stay as they are, so the tests should behave exactly as before and need no new test. Other test files probably use the same kind of labels, and I should check them so the cleanup is consistent across the suite.